The internal-push code reports through two reporter classes. Plain file logging goes through PushReporter, while the placement and video events (rewarded video, small video, the open, insert, result and family placements, and the setting card) go through PushReporter2. Keeping both means two places to maintain and two places to look when a report row is wrong. Merge them so every caller, the rewarded video screen included, reports through the single PushReporter, and make sure no report row changes as a result.

Right now RewardedVideoActivity imports PushReporter2. It passes PushReporter2.TYPE_REWARDED_VIDEO and ACTION_COMPLETE to VideoApps.report when the video completes, passes TYPE_REWARDED_VIDEO to VideoApps.onClick from the button, and passes it to VideoApps.onShow before starting playback. The same pattern repeats in SmallVideoManager, the video players, the placement promotions, PushDataStore and PushController. I'm moving the placement and action codes into PushReporter under the same names and values, along with a getInst() singleton and the instance method reportNeituiApp that builds the key=value row and writes it through reportNeituiSdkApp with the internal-push flag set. Every caller then only needs its import and qualifier swapped, and the event logic stays as it is.

One alternative is to leave PushReporter2 in place as a thin forwarder, but then the two classes remain, which is the very thing to get rid of. PushController still passes the literals 3, 19 and 2. The comments on the new constants tie those numbers to the setting card, a check and a click, so I'm leaving them as they are. I still need to confirm that PushReporter2 has no other users before deleting it, and that ProductInfoUtil.getProductTableNamePrefix matches whatever table name the old class used. A test should check that a rewarded-video completion writes a row with type=7 and action=5 to push_reports.txt, and that show and click still report type 7.